The host-side test helpers can register people only by e-mail, so nothing can drive a phone-only account through the app against the local members server. Tests need a way to create a person who signs up with a country code and national number, using the verification code the server texts. That person has no e-mail, and the app names the stored account by the E.164 number.

Today the helper class offers an e-mail `register` plus a generic `call` that issues REST requests as a `Person` or unauthenticated. A phone sign-up takes two steps. First `users/sendVerificationCode` runs with the `REGISTER` flow and a `phoneFormatted` object holding `countryCode` and `nationalNumber`. Then `users/register` carries that same object, the texted code and a profile. The server lets tests read the code through `getSentCode`, keyed by the E.164 string, so I build "+" plus country code plus national number once and use it both for that lookup and as the person's name. The first step goes through the existing `call`. The register step is done by hand with the client because I need the `Set-Cookie` header as well as the `access_token` from the body. `call` only returns the body, so it can't be used there. Once registered, I fetch `me` as a temporary `Person` with a null id to learn the id, then return the complete person.

A failed registration should throw an `IOException` that includes the status and body, so test failures are readable. The JSON is built by concatenation, which is fine as long as the values have no quotes, and that holds for test data. A test should check that a phone-registered person can sign in and that the app's stored account carries the E.164 name.